The API-level checks in `getMac` in MainActivity use bare numbers, 23 and 24, to pick how the MAC address is read. Those numbers don't say which Android releases they mean and are easy to misread. The branches should name the Android versions they target, with behaviour left exactly as it is.

`getMac` picks one of three strategies by `Build.VERSION.SDK_INT`. Below 23 it calls `getMacFromWifiInfo`. For 23 and above but below 24 it calls `readWlan0MacFromCat`. For 24 and above it calls `getMacFromNetworkInterface`. A final else returns an empty string. The Chinese comment calls the first branch "before Android 6.0", but the literals make a reader map 23 to Marshmallow and 24 to Nougat in their head. Lint also usually flags raw SDK integers.

I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. They are compile-time constants equal to 23 and 24, so every comparison and boundary stays the same: 23 still goes to the cat path and 24 to the interface path. I'm keeping the redundant lower bound and the unreachable else as they are, so this stays a pure readability change. There's no new behaviour to test. At most, the 22/23/24 boundary cases should still land in the same branches.